The cancellable-order success screen no longer builds. The shared fragment base class, the common toolbar layout, the cancellable order item response model and the error status type have been reworked, and this screen still uses the old hook and old names. I want it to compile against the current shared pieces and keep working exactly as it does now. That means the back button shows and works, the title reads "easy return list title + cancellable", only the selected items appear as cards, payment info is requested for those items, and errors show the server message or the same Turkish fallback text.

Right now this fragment does its setup in an override of `initViews`. That setup hides the activity logo, requests the cancellable order items for `args.orderId` and `args.sellerCode`, shows the toolbar back button and title, and attaches the observers. On success it takes `orderItems` from the response and clears `firstArea`. It keeps the items whose `orderItemID` matches one of `viewModel.selectedCancelReturnItems`, collects their IDs and requests payment info for them. On error it shows `it.message` or a fallback string. Every one of those names is now stale. `CancellableListFragment` is moving to `initFragment` as its setup override. The toolbar views are `ivToolbarBack` and `textTitleActivity`. The response exposes `OrderItems` and `OrderItemID`. The error state carries `msg`.

The cause is purely a rename in shared code: the base class, the toolbar layout, the response model and the status wrapper. This fragment was not updated with them. I am not changing any logic. I only point the same calls at the new names. Another option would be to put compatibility aliases back in the model or the base class, such as lowercase getters or an `initViews` that forwards. I would rather not. `CancellableListFragment` and the returnable success observer are moving to the new names, and aliases would leave two spellings of the same thing in the codebase. If `initViews` no longer exists in the base, the override would fail to compile anyway. If it still exists but is never called, the override would silently stop running, which is worse.

Behaviour has to stay as it is, including the edges. The item request is still made before the observers attach, and that relies on LiveData replaying the latest value. If `OrderItems` is null, nothing is cleared, drawn or requested. If no item matches the selection, the ID list is empty and the payment info request still goes out with it. A null `msg` falls back to "Hata oluştu tekrar deneyiniz." for the items call and to "İade bilgisi alınamadı." for the payment info call. The first of those error paths also dismisses `progressDialog()`. The back button listener still calls `requireActivity().onBackPressed()`.

Other places need a look too. The observer classes used here, such as `CancellableSuccessFragmentInitializeObserversClosure6`, probably reference the same model or status names, as the returnable counterpart does. If `StatusModel` is now generic, the `when` branches may need star projections, which some other callers already use. The fragment layout's included toolbar must match the renamed ids. Any item views built from `CancellableOrderItem` probably read renamed fields as well.

A test should check a few things. The fragment inflates, and its setup hook actually runs, with the back button visible and the title set. A success response with items shows cards only for the selected IDs and triggers payment info with exactly those IDs. A null `OrderItems` leaves `firstArea` untouched. An error without `msg` shows the fallback text.